Unbundling track groups in `fromBundle` reads an empty `TrackGroupsInfo` constant and an empty `ReadOnlyList` iterator it never uses. This pulls in static state and ties the factory to the custom read-only list type. Unbundling should touch only what it needs, and the read-only array list should behave as a plain Java list.

Right now `fromBundle` loads `TrackGroupsInfo.EMPTY` and `collect.ReadOnlyList.EMPTY_ITERATOR` into locals and never reads them. Its real work is already done by the other lines. It takes the parcelable list under key `Integer.toString(0, 36)` and converts it with `TrackGroupArrayFactory.TYPE_0`, using `ArrayReadOnlyList.EMPTY` as the fallback. Then it wraps the result in a new `TrackGroupsInfo`. The two dead reads still force those classes to initialise. That keeps a dependency on `ReadOnlyList` that I want gone, because `ArrayReadOnlyList` is moving to extend `java.util.AbstractList`. So I drop both locals rather than keep the constants around. I also remove `TrackGroupsInfo.EMPTY`, since I can't find a use for it, but I still need to check every caller project-wide.

The move to `AbstractList` means `ArrayReadOnlyList` must supply `get` and `size`. Mutators then throw `UnsupportedOperationException` by default, which keeps the list read-only. Any other code that relies on it being a `ReadOnlyList`, or that uses `EMPTY_ITERATOR`, still needs a look. Tests should cover a bundle round trip that keeps the groups. They should also cover a bundle missing the key, which probably yields an empty list through the fallback, and check that the returned list rejects `add`.